The "my material" row in the More screen's click listener calls the fragment through unclear single-letter names, a(intent), and its comment refers to g(). This makes the code hard to follow. It should use the standard fragment lifecycle and navigation names, matching the rest of the fragment code.

MyMatrialClickListener branches on fragment.loginState. When loginState is 1 it starts MyMatrialActivity. Otherwise it sets SmalltaurusApplication.counter to 1 and starts PayPhoneNumActivity. Both branches go through fragment.a(intent). The comment says loginState comes from "the last g() call". In MoreFragment, g() is the method that runs on resume and refreshes loginState, so these terse names hide ordinary fragment behaviour.

MoreFragment is being moved to the real lifecycle names: onAttach, onStart, onResume, onPause. So this listener should call fragment.startActivity(intent), and the comment should refer to onResume. The branching and the counter assignment stay exactly the same. Sibling listeners need the same edit: ToggleClickListener, AboutClickListener, ModifyGuestClickListener, BannerPageListener and BankAccountClickListener. WebFragment needs it too, including getString, startActivityForResult and getActivity. Any remaining caller of the old names probably still needs a look, because leftovers will stop compiling once the base class stops providing them. A test should confirm that each branch still starts the right activity, and that counter is set only in the not-logged-in branch.